The follower list in the current-user info screen misbehaves. If the adapter reports a row beyond the loaded friend list, it can crash with an out-of-range access. Recycled rows can also keep a disabled "add friend" button or a leftover background from another user. Each row should render correctly for its own user.

In getView, the branch that builds a user_info_item row checks that friendPageIndex != 1, and that the row is either not the last one or that friendPageOffset is at most friendList.size(). It never checks that position is actually inside friendList, so a count that runs ahead of the list probably sends us into friendList.get with a bad index. I'll add position < friendList.size() to that condition, so such rows fall through to the other branches, probably the load-next footer, instead of indexing past the end.

The second problem comes from reusing convertView. For the current user's own entry (id equal to AppUrls.avatarUrlValue), addFriendLayout is set to disabled, and other branches probably change addTextView's background. Nothing resets either on reuse, so a recycled row keeps that state for an unrelated user. Before the per-user branching, I'll re-enable addFriendLayout and clear the background with setBackgroundResource(0). A test should scroll so a disabled row is recycled for another user and confirm the button is enabled. It should also request a position equal to the list size and confirm there is no exception.